The image-loading and view helpers in ExpandUtils have piled up overlapping, vaguely named functions, with several names for the same blurred-background load and the same URL prefixing. Callers cannot tell which helper to pick. One clear name per behaviour is wanted, so that screens like the focus-time dialog behave consistently and are easier to maintain.

Right now UpdateFocusTimeFragment imports the blurImg extension from ExpandUtils and calls it on ivBg with mContext and blurStr in doTransaction. Other screens do what is probably the same job through loadBlurBackground or loadBackground. URL prefixing is spread over complete, toUrl, getFullUrl and fullUrl. Touch-area widening is expandClickArea. I am folding these into single names. Blurred backgrounds become loadBlurredCover, OSS prefixing becomes addOssPrefix, rounded loads become loadRoundedUrl, and touch-area widening becomes expandTouchArea.

For this file I only switch the import and the call to loadBlurredCover, keeping the receiver-style extension call and the same arguments. I am not changing the status bar styling or the numberPicker setup. The renamed helper has to accept this receiver-plus-context-and-string shape, as well as the plain-call shape other screens use. Every other call site of the old names across the project still needs updating, or the build breaks. A test or manual check should confirm the dialog background still blurs the same image. It should also cover blurStr being null or empty.